The composable in ControllerFactory that gets the logger tree finds its dependencies through entry-point types with unclear names (xk.a_2 and xk.b_2). It should use the services entry points instead, so the lookup reads plainly and matches the rest of the injection code.

Today the remembered slot is read with composer.P(). If it holds the empty marker t0.l_2.a, the code checks that the activity is non-null. It then asks xn.b_2.a for the activity's entry point as xk.a_2 and casts that to FeatureFlagsComponent. From there it reads lazyLogout.get() as a DependencyHolder and takes its appComponent. It wraps that in an InjectionHolder, fetches the component entry point as xk.b_2, casts the result back to InjectionHolder, calls ServiceModule.provideLoggerTree and stores the value with k0. I keep all of that flow as it is and only change the two class literals and casts to ServicesActivityEntryPoint and ServicesComponentEntryPoint under app.inject.services.

The class passed to xn.b_2.a must be an interface the component really implements. So I still need to check that FeatureFlagsComponent and InjectionHolder do implement the new types. If they don't, the casts fail at runtime instead of at compile time. Any other call sites that still name xk.a_2 or xk.b_2 probably need the same change. A test should pin down that the logger tree resolves from a real activity and is reused on recomposition rather than built again.